When the price range slider is moved by keyboard or accessibility actions, the min/max text fields stop responding to typing until a touch on the slider later ends. Setting a field's text can also crash when the displayed text differs from the requested text. Both should work reliably.

In the slider's change listener, after the fromUser guard, holder.sliderDragging is set to true on every user-originated change. The existing comment admits this flag stays set until a touch ends. A keyboard or accessibility adjustment never starts or ends a touch, so the flag never clears and the text watchers stay silenced. I'll remove that assignment and rely on the touch-start path, which presumably sets the flag and clears it when the touch ends. I still need to confirm that pairing. I'll update the comment to match.

Separately, the text-sync helper calls setSelection(newText.length) right after setText. If an input filter such as a max length, or some other transformation, leaves the field's content different from newText, that index can be out of range and throw. Using the field's actual text length, or 0 when the text is null, avoids this. Tests should cover two things. First, typing into a field after a keyboard-driven slider change updates the slider. Second, setting text longer than a length filter allows does not crash.